Several shop and order tests open the Fresh Basket shop and then repeat the same steps: find the Order tab's product list, wait for its three category rows, tap Vegetables, and wait for the category to expand. This block is copied into ShopTest and OrderTest, and one copy even waits on a different condition. Any change to the shop layout or its seed data means editing every copy. The tests should share one way of reaching the opened Vegetables list, so the setup stays consistent and is maintained in one place.

Today, categoriesItemsAndCart, skuChainImages and the helper tomatoInOrderTabThenSearched in ShopTest each look up retailer_product_items_recycler, wait for the adapter to report 3 items, click the row whose productCatTitleChild reads "Vegetables", then wait again. OrderTest's review and another of its flows repeat the same sequence. Most copies wait for the count to reach 5. skuChainImages instead waits until a "Tomato" row can be found. The copies have drifted apart, which is how the duplication starts to cost something.

I plan to put one protected static helper in ServerTest, the shared base class, next to row, choose and waitFor. It takes the RetailerDetailActivity, does the lookup, the two waits and the click, and returns the RecyclerView. A base-class static fits better than a private method in each test class because both ShopTest and OrderTest need it, and the existing helpers already live there. Each call site then shrinks to one line. Opening the shop stays at the call site because the callers reach it in different ways: openShop in most cases, and a tap through the shop list followed by next in one OrderTest flow.

The one change in behaviour is skuChainImages. It will wait for 5 items instead of for the Tomato row. Once Vegetables has expanded to 5 rows, Tomato should be present, and the test then looks up that row and clicks its skuThumb. So this is probably fine, but the test should still be run to confirm it. The other tests' assertions, such as the Spinach row and the choose calls, stay as they are.